TrackedVector and TrackedArrayList each carry their own private copy of the same loop that makes removeAll and retainAll go through the iterator. The copies can drift apart. This matters because removals that skip the tracked path would go unrecorded. One shared implementation is wanted, with unchanged tracking behaviour.

Today TrackedVector's retainAll and removeAll are unsynchronized and call a private synchronized removeMatching. That method walks this.iterator() and calls it.remove() for every element whose c.contains(...) equals the contained flag. The iterator is used because Vector's own bulk methods skip remove(int), so those removals would escape tracking. TrackedArrayList has an identical private loop. I'll move the loop into WrapperHelper as a static removeMatching(list, c, contained), next to the other shared wrapper helpers, and have both classes call it.

Once the helper is static, the vector's monitor is no longer held by a private method. So I make retainAll and removeAll in TrackedVector synchronized themselves, which keeps the whole pass atomic as before. TrackedArrayList stays unsynchronized. Tests should check that removeAll and retainAll on both list types record every removed element, return false when nothing matches, and respect duplicates.